The event parsing and saving step still refers to names that have since been renamed elsewhere. The Good Friday model on the models holder now has a different name. An event's links are now read through an accessor, and the tint field on event drafts is now called the event colour. Until this step is updated it no longer matches its collaborators. It should keep the same behaviour under the current names.

Right now the parse step reads models.goodFriday as a GoodFridayModel. When that model is present, it builds a two-argument FunctionRef2 bound to its probability method, using GoodFridayModel.class as the owner, and reads settings.threshold and pattern from it. FunctionRef2 looks the method up on the owner class it is given. So if I only change the field's type, the stale owner class reference would break. The owner class has to move to FridayRecogniser along with the field, which becomes models.fridayRecogniser. The method name "probability", its signature string and the null check that passes text through unchanged all stay as they are.

In the save path, links are compared against original.links. I'll switch that to original.getLinks(), probably because the field is no longer reachable directly. The draft's tint becomes eventColour, which matches the detail reader elsewhere that exposes event.eventColour. EventTint.apply still gets ColorTone.LIGHT. The rule that links are saved only when they are non-null and differ from the original's must not change. Other users of the old names still need a look. A test should confirm that a Good Friday phrase still scores and is lifted through the renamed recogniser. It should also confirm that saving a draft with unchanged links skips saveLinks, while changed links are written.